The block-interaction test classes each repeat the same setup: a static before-all method that starts the mod on the client side, plus small helpers such as one in the paint-brush test that counts how many of an item a player holds. Every new test class copies this boilerplate again, and the copies can drift apart. The tests should share one place that starts the mod before any test runs and that offers the common read-back helpers. The paint-brush tests should keep checking exactly what they check today: a brush is used up into a hake, and a cauldron washes it back.

Today PaintBrushTest has its own @BeforeAll method that calls StandInLauncher.start(Dist.CLIENT). It also has a private count(PlayerEntity, Item) that walks player.field_71071_by.field_70462_a and adds up the stack sizes of every stack whose item matches. It already uses BlockClicks.click for the clicks. BlockClicks is a final class with a private constructor, so it can only hold static helpers. It cannot carry the start-up for the tests that use it.

I plan to make BlockClicks an abstract class with a static @BeforeAll start() that launches the mod, and have the test classes extend it. JUnit 5 runs a superclass's static @BeforeAll before the subclass's tests, so inheriting it is enough. I'll also move count into BlockClicks with the same summing logic, extending the Javadoc to say the class also holds what a test reads back. I considered a JUnit extension or a small base class separate from the helpers. But the tests already lean on BlockClicks for every interaction, so putting the start-up there is the least machinery. CheeseTest gets the same treatment.

The main catch is that PaintBrushTest must drop its own static start(). If a subclass kept a static method with the same name and signature, it would hide the parent's. JUnit would then run only one of them, which is confusing even if it happens to work. So I'll delete it outright, and delete the private count too, so an unqualified call can't quietly bind to a stale copy. I'll qualify the calls as BlockClicks.count to make the source explicit. StandInLauncher.start now runs once per test class that inherits the hook. It probably tolerates repeated calls since each class already called it, but that still needs a look. The unused imports for BeforeAll, Dist and StandInLauncher go away.

No behaviour should change. The existing assertions should still hold. After a worn brush is used, the brush stack is empty and the player holds exactly one HAKE. In the cauldron loop, each washed brush raises the hake count by one and lowers the cauldron level by one.